When Ares dies, the Divine Essence drop is meant to be between 2 and 5, but the top of that range seems practically unreachable, so players get fewer than intended. The count should be a whole number from 2 to 5, both ends included, with each value possible.

Right now the stack size comes from `Mth.m_216263_` with bounds 2 and 5. That gives a fractional random value, and the `(int)` cast then drops the fraction. Truncation always rounds down, and the random value always stays below 5, so 2, 3 and 4 come up equally often and 5 never comes up. The drop is really 2 to 4, not the 2 to 5 that the bounds suggest. Adjusting the bounds and keeping the cast would be fragile and hard to read. It is better to switch to `Mth.m_216271_`, which returns an integer directly with both bounds included, and to replace the old comment with one that states the inclusive range.

The Zeus and Poseidon death procedures build the same stack the same way and need the same fix. Poseidon keeps its upper bound of 4. Other god procedures should probably get a look too. A test should sample many drops and check that every count falls within the stated bounds and that the upper bound does occur.